The search form binding holds its included error/refresh header as a generic ViewHolderProxy, and the settings list binding holds its included header as a SettingsHandler. Callers have to dig the refresh button out of an untyped holder. Both bindings should expose the included header as a typed binding that gives direct access to its refresh button.

Right now SearchFormBinding declares errorInclude as a ViewHolderProxy and takes it as the incError constructor argument. The subclass builds that proxy from slot 2 with new ViewHolderProxy(18, btnRefresh), so the button is buried behind an opaque integer and the field type tells callers nothing. SettingsListBinding has the same problem with SettingsHandler. I'm switching both fields and constructor parameters to HeaderRefreshBinding, a small class that holds only the btnRefresh ImageView, because only the refresh button is used.

The subclasses currently reference a local header in the super(...) call before it is ever computed. So I'm moving the header lookup into a private static bindHeader(Object) that runs inside the argument list, and the other view locals follow the super call. The null edge case stays as it is. When slot 2 is absent, the header is null; when a required child view is missing, binding fails. A test should cover three cases: slot 2 present with all required children, slot 2 absent, and a required child missing. It should also check that positional arguments still land in the correct fields. Other code that reads errorInclude or contentBinding probably needs a look too.